In the Walker's pathfinding search, the variable that remembers which open-list entry to remove is named as if it were a parent node index. That misleads anyone reading or changing the A* loop. It needs a name that says what it really holds. Behaviour must not change.

In the search loop, each pass scans the open list for the node with the lowest cost. When it finds a lower value, it stores the node index in lowestFIndex, the cost in lowestFValue, and the loop counter i in parentIndex. Later, open.removeElementAt(parentIndex) removes that entry. So the variable is the position of the cheapest node within the open list, probably distinct from exploreIndex, which looks like the node-array index read from that entry. It is not a parent link at all. Anyone tracing parent pointers for path reconstruction could easily confuse the two.

I'm renaming it to lowestOpenPos, which pairs with lowestFIndex and lowestFValue and says "position in open". The declaration, the assignment in the scan, and the removeElementAt call are the only uses I need to update, and I should still check for any others. Its initial value of 0 stays the same. This is purely a rename, so search results must be identical. An existing path test, if there is one, should still pass unchanged.